The generated binding classes, ActivityWebBinding among them, each carry six static factory overloads. Several are deprecated variants that take a binding component, and the rest merely forward to them. Nothing in the app appears to need more than the three-argument inflate. The wanted outcome is binding classes that expose only that single inflate entry point, which still uses the default binding component, so the API surface stays small and unambiguous.

Right now ActivityWebBinding offers six factories. There are two inflate overloads without a component, which forward to two deprecated inflate overloads that accept an Object bindingComponent. There is also bind(View), which forwards to a deprecated bind(View, Object). Only the deprecated overloads actually call ViewDataBinding.inflateInternal or the base bind with R.layout.activity_web. That makes the public surface wide and mostly redundant. I want to keep only inflate(LayoutInflater, ViewGroup, boolean) and have it call inflateInternal directly with DataBindingUtil.getDefaultComponent(). Its behaviour then stays the same as today's forwarding chain, and all the indirection goes away. I'm deliberately not keeping the deprecated component-taking overloads "just in case". Their whole point is custom components, and keeping them would defeat the trimming.

The same pattern repeats in FragmentMineBinding, FragmentListBinding, ActivityMainBinding, ActivityOpenVipBinding, ActivityLoginBinding and probably other binding classes, so each gets the identical reduction. The risk is call sites that use the single-argument inflate(inflater) or bind(view). Those still need a look across activities and fragments, and each should be switched to inflate(inflater, null, false) or an equivalent. A compile of the whole project is the real check. A test should confirm that inflating with a null root and attachToRoot false still yields a binding whose root view and fields, such as pwvChrome, are populated.